The custom views and adapters across the app convert dp to pixels through the old `app.util.DisplayUtils` helper. We want them to use the `app.ad.util.DisplayUtil` helper instead, so that screen-size helpers come from a single place and stay consistent throughout the app.

In BallRippleProgressBar, initPaints sets outerRingWidth to 9dp and innerRingWidth to 6dp through DisplayUtils.dpToPx(getContext(), …). The same old helper is used in ScanCpuView, Speedometer, ListViewWithTitle, the adapters, and the screens that also call getStatusBarHeight. The need is to consolidate on app.ad.util.DisplayUtil. I am swapping the import and the class name at each call site rather than adding a shim that forwards to the old class, because that would keep two helpers alive. Call arguments stay the same, including the float dp values.

My assumption is that DisplayUtil.dpToPx takes (Context, float) and returns the same int type as before. I still need to check its rounding against the old helper, because small values like 0.6dp or 1dp could change by a pixel. I also need to confirm that getStatusBarHeight exists on DisplayUtil. Other files that still import app.util.DisplayUtils need the same treatment, and LocalMusicFragment moves to ToastUtils2 at the same time. A test should check that dpToPx gives identical pixel values at common densities, for example 8dp at density 3 giving 24px.